The layout binding implementations override methods with short, unclear names such as d, m and o, and the field-change hook takes its parameters in a different order. They should line up with the standard data-binding base class so rebinding and field-change callbacks wire up correctly.

In this binding, invalidating sets mDirtyFlags to 0x1L and then calls o(). The field-change hook is m(int localFieldId, int fieldId, Object object) and always returns false. The execute pass is d(), which only clears mDirtyFlags because the layout has no expressions. Each is marked @Override. The names don't say what they do, and m's parameter order, with the Object last, probably doesn't match the base binding contract. So the overrides and the rebind request only work if the supertypes use these exact short names.

I'll rename them to executeBindings, onFieldChange(int, Object, int) and requestRebind, keeping the bodies as they are. I'm not adding forwarding wrappers, because @Override on the real signatures lets the compiler catch any mismatch. The same edit goes to every sibling *BindingImpl, keeping final where a class already has it. A test should check that invalidateAll makes hasPendingBindings report true until executeBindings clears the flags, and that onFieldChange returns false.